The helper in the instant-win rewards tab that brings a list item into view takes its target as a parameter named only `n`. Its doc comment and inline comments also say "n", so readers have to work out that it means an adapter position. Please give the parameter a descriptive name and update the comments to match, so the method reads clearly. Scrolling behaviour must stay exactly as it is today.

Right now `moveToPosition` takes a `LinearLayoutManager`, a `RecyclerView` and an int `n`. When `listBottom` exceeds the height of `binding.recyclerView`, or the first visible position is `RecyclerView.NO_POSITION`, it reads the first and last visible positions. If `n` is at or before the first, it calls `scrollToPosition(n)`. If it is at or before the last, it scrolls by the top of child `n - firstItem`. Otherwise it calls `scrollToPosition(n)`. In the other case it scrolls by `listBottom` and ignores `n`, and any exception is swallowed. The only problem is readability. `n` tells nothing, and the javadoc `@param`, the summary comment and the child-index example all repeat that opaque name.

I'll rename the parameter to `position`, since that is what it is: an adapter position compared with visible positions. I'll fix the javadoc tag, the ignored-argument note and the "first 3 and position 5, child 2" example to match, and tidy "lines it up" to "aligns it". A Java parameter rename doesn't change the signature callers use, so call sites probably need nothing, but I'll check them anyway. All conditions, arithmetic and branches stay character-for-character the same apart from the renamed parameter. Any test only needs to confirm the three scroll branches and the `listBottom` fallback behave as before.